The web view callback listener that this bottom-sheet popup fragment implements has had its callbacks renamed, and `FragmentUtils` now lives in a different package. As a result, the fragment no longer compiles: its overrides point at names the listener no longer declares, and one import is stale.

The fragment should implement the listener under its current callback names and import `FragmentUtils` from its current location. Every callback must keep its present behaviour. That covers opening pages, opening the external browser, and routing matched URLs to the main activity, so the popup acts exactly as it does today.

Today the fragment overrides a long run of listener callbacks. Most have empty bodies: `onProgressChanged`, `onPageLoaded(webView, url)`, `onDownload`, `onTrack`, `onLoadResource`, `onUrlChanged`, `onPageStarted`, `onAction` and `onClosed`. Three that return Boolean do real work. `onOpenLink` opens a non-null URL in the browser through `BaseActivity`. `onOpenWebPage` calls `openWebPage` on `MainActivity` and returns true. `onLoadRequest` runs the `urlMatcher` checks, such as `UrlPattern.BUY_MORE`, when the activity is a `MainActivity`, and otherwise returns false. The listener now declares these under new names, so none of these overrides match a member any more.

The trap is that the renaming cannot be matched by signature. Three callbacks take `(WebView?, String?)`: `onLoadResource`, `onUrlChanged` and `onPageStarted`. Two take `(String?)` and return Boolean: `onOpenLink` and `onLoadRequest`. I map each one by its slot in the listener, not by its shape. That gives:
- `onLoadResource` to `onPageLoaded`
- `onUrlChanged` to `onLoadFinished`
- `onPageStarted` to `onReceivedTitle`
- `onOpenLink` to `onLinkIntercepted`
- `onLoadRequest` to `handleExternalLink`
- `onOpenWebPage` to `shouldIntercept`
- `onProgressChanged` to `onError`
- the old `onPageLoaded(webView, url)` to `onRedirect`
- `onDownload` to `onMailTo`
- `onTrack` to `onPageVisible`
- `onAction` to `onPageStart`
- `onClosed` to `onLoadError`

A swap among the empty ones would be harmless here, but a swap between the two Boolean `String?` callbacks would send URL routing through the wrong handler. The other implementers agree with this mapping. `PremiumPopupFragment` puts its `BaseActivity` open-URL logic under `onLinkIntercepted` and its `MainActivity` link handling under `handleExternalLink`, which is the same split I am making here.

I considered keeping the old names alive as deprecated members with defaults on the listener. That would leave two names per slot, and an implementer could override the stale one and silently stop being called. A straight rename of the overrides is simpler and makes the compiler catch every missed implementer. The bodies stay exactly as they are; only the override names change.

One edge case is parameter naming. `onError` keeps the parameter name `progress` for its `Int?` argument, while other implementers call it `status` or `titleId`. Kotlin may warn about a parameter name that differs from the supertype, but that does not change behaviour. The overrides that are not renamed stay untouched, including `openYosoTab`, `onNotify`, `onEvent`, `handleLink` and the one that calls `openPage(url, false)`.

Beyond the callbacks, the `FragmentUtils` import moves from `app.util` to `util`. I still need to check that every use in this file resolves against the class in its new package with the same API. Other implementers, such as `PopupLikeFragment`, `PremiumPopupFragment` and `SplashActivity`, change alongside this one. I should also look for any remaining implementer or caller still using an old name, since that would break the build.

A test should pin the routing that carries behaviour:
- `handleExternalLink` with a `BUY_MORE` URL in a `MainActivity` takes the matched branch.
- `handleExternalLink` with a null URL returns false.
- `onLinkIntercepted` with a non-null URL asks `BaseActivity` to open the browser.
- `shouldIntercept` returns true after asking `MainActivity` to open the page.

A compile check over all implementers covers the rest.